Importing a food list fails whenever any pound-based nutrient value has a decimal part, such as 2.5. The whole import is rolled back. Foods are also marked as user-made or not by reading the wrong column. Imports should accept fractional per-pound values and read the "made by user" flag from its own column. Both the splash-screen import and the home-screen import need this.

Right now the splash import loop parses every numeric column with Integer.valueOf. The per-pound fields proteinasLbs, carbohidratosLbs, grasasLbs and caloriasLbs come from row[2], row[4], row[6] and row[8]. Converting kilogram figures to pounds naturally produces fractions, so a value like "1.8" throws NumberFormatException. The catch below returns false and the import is rolled back. Separately, the user-made flag compares row[4] against the localized "yes" string. But row[4] is carbohidratosLbs, a number, so madeBy is always 0. The flag should come from row[10], the column after descripcion at row[9].

I'll switch only the Lbs columns to Float.valueOf. The Kg columns stay on Integer.valueOf. I'm not loosening everything to float, because the Kg values are probably meant to stay whole, and I'm not adding a rounding step that would lose data. It's worth checking that the table columns for the Lbs values can hold real values. Blank or non-numeric text still throws and still rolls back, which is intended. A row with fewer than eleven fields would now fail on row[10]. The same parsing and index fix has to be made in the home-tabs import so the two imports agree. A test should import a row with decimal Lbs values and "yes" in column 10 and check that it stores the floats and sets madeBy to 1. It should also check that non-numeric text in a Kg column still rolls the import back.